Opening a journey's details sometimes crashes. One case is a journey whose events all lack a usable position. The other is leaving the screen before the route arrives, which also spoils reopening that journey. The screen should stay empty or quiet instead, and reopening a journey should still show its route.

The route-building code seeds highestSpeed from speedSet.get(0) and then scans from index 1. The comment above it already admits the gap. When the zero-coordinate filter drops every event, speedSet is empty and get(0) throws IndexOutOfBoundsException before any bounds are set. Guarding the read alone is not enough, because with no positioned event there is no route, speed or bounds to draw. So the clean fix is to return early when speedSet is empty and leave the map blank. Inventing a default speed or bounds would be worse.

The second crash comes from the event request's onResult. It still runs after the user has backed out, and by then onDestroy has cleared baiduMap. I will bail out first thing in the callback when baiduMap is null. That check sits ahead of progressHud.dismiss(), so I should check whether the HUD still needs closing on that path.

A test should hold the backend's reply until the detail activity is destroyed. It should then reopen the same journey and confirm the map gets overlays. A second test should cover the all-zero-coordinate case and check it opens without throwing.